The ability classes carry clutter: redundant casts and literals spelled as long float-expanded decimals. This makes simple motion and rotation code harder to read and review. The squid swim-pitch calculation should read cleanly while computing exactly the same values.

In the squid ability, the swimming branch eases `field_70861_d` toward an angle from `MathHelper.func_181159_b`. That call gets `horizontalSpeed` wrapped in an explicit `(double)` cast, with `squidMorph.field_70181_x` as the second argument. The method probably takes two doubles. If `horizontalSpeed` is a float, Java widens it to double on its own, and that widening is exact. If it is already a double, the cast does nothing. Either way the cast adds noise and no behaviour, so I drop it and leave the rest of the expression alone. The factor of 0.1F and the degree conversion stay as they are.

This is part of a wider tidy-up of the abilities. That includes literals such as `0.30000001192092896D` becoming `0.3F` and `3.1415927F` becoming `(float) Math.PI`. Each of those needs its own check that the value and the type of the expression are still right. The squid edit itself has no edge cases. Its rotation result should be identical before and after.